Both report tests in ReportRoomTest begin with the same six-line walk-through: start the app against the stub backend, log in as the same phone number, enter the "钻石选购直播" room, wait until the follow mark is selected, tap it, and open the activity it starts. Any change to how the report screen is reached now has to be made identically in both places, and the real subject of each test is buried under the navigation. The tests should share one route to the report screen and keep their own assertions unchanged.

Today `followerReportsRoom` and `failedPictureUploadKeepsReport` each repeat the same navigation inside their try blocks. It calls `LiveHost.startApp(backend)`, then `LiveHost.logIn` with "13800000001", then `LiveHost.enterRoom` for "钻石选购直播". It polls with `HostSupport.until` until `ivAttention` is selected, asserts that tapping it succeeds, and opens the activity from `LiveHost.awaitStarted()`. After that the two tests go their separate ways. The first checks the screen's class and that `tvSubmit` starts disabled. The second taps `addIv` and picks "相册" from the dialog.

I'll move the shared steps into a private static helper that takes the `StubBackend` and returns the opened `Activity`, with a one-line comment explaining that a follower's tap on the follow mark leads to the report screen. It declares `throws Exception`, like the tests it serves.

I'm keeping these choices deliberately:
- The helper stays in this test class rather than going into `LiveHost`, because the room name and the follow-mark route are specific to reporting.
- The tap assertion stays inside the helper, so a failed tap still fails the test at that point.
- The backend is still created by each test just before its own try block, which shuts it down. The helper only receives it, so cleanup is unchanged.
- The class-equality check stays in `followerReportsRoom`. The upload test never asserted the activity's class, and I don't want to add a stricter check there silently.

No production code changes. The tests themselves pin the behaviour: both must still reach the report screen through the same steps and pass as before. Nothing new needs covering.